In ChannelMoreFragment, several local names and parameters say nothing about what they hold. The addDatas parameter is called `ar`, and the flag in toggleListView is called `state`. Readers must trace each use to work out its meaning. They should get descriptive names, with behaviour left exactly as it is.

Right now addDatas takes a list named `ar`, appends it to `items` and notifies the adapter if there is one. toggleListView computes a boolean `state` from whether `items` has entries, keeps `listView` visible, and hides `empty` when that flag is true. The logic is fine. The names are the problem: `state` reads like a tri-state or a view state, when it really means "has items". I'll rename them to `datas` and `hasItems`. I keep "datas" because it matches the method name addDatas, even though it is clumsy English.

This is purely a rename, so nothing else in the file has to change. The comment in addDatas that mentions the parameter needs updating so it still refers to the right name. It still needs to warn that a null list makes addAll throw. The same vague-name pattern appears in sibling classes such as VideoMoreFragment, so I'll tidy those alongside this one. No test should change behaviour. An existing test that empty is GONE when items are present and VISIBLE otherwise should still pass unchanged.